Two problems show up on the sub-world member list screen, both reached through the 管理 button. First, after a manager picks 邀请好友 and comes back, tapping 管理 again does not bring the menu back. The screen behaves as if it were still in edit mode, even though inviting never put it there. Second, after removing a member, the list that is already open does not show the new roster. Only a freshly opened screen does. The menu should reopen after an invite, and the open list should be replaced with the current members once the removal succeeds.

Today, picking 邀请好友 from the 管理 menu sets isTitleType to 2 and starts the invitation screen. It leaves isInEditType as it was. The title-click handler probably treats a true isInEditType as "confirm the pending deletion" rather than "open the menu". So if the flag is left set, the next tap on 管理 after returning does the wrong thing. The fix is to clear isInEditType in the invite branch, next to setting isTitleType. That matches the existing comment: inviting opens a separate screen and is not edit mode. I'll extend that comment to say why the flag matters. Guarding the title-click handler on isTitleType instead would spread the special case, and the flag is the thing that is actually wrong.

After a removal succeeds, the code resets the title to 管理, leaves edit mode, and calls requestLegionUserList with whatever pageNum is current. If the user has scrolled, or pageNum has otherwise moved past 1, that reload fetches a later page. It probably appends to the rows rather than replacing them, so the open list never reflects the deletion. Setting pageNum to 1 before the request makes it behave like the pull-to-refresh path, which probably replaces the adapter data. I still need to check that a page-1 response clears the existing items rather than adding to them. The test waiting for an item count of 1 depends on that.

The test currently proves removal by building a second member-list activity and reading its rows. That hides exactly the stale-list bug. I'll change it to wait on the already-open `rows` until it has one item, with the creator's nickname in the first row.

Before the removal steps, the test should open 管理, pick the second menu entry (邀请好友), and assert that the next started activity is Act_SubWorld_Invitation_Friends. Then it taps 管理 again and asserts that the latest dialog is showing before choosing 删除成员. That pins the edit-mode reset: if isInEditType stayed set, no fresh menu dialog would appear and the dialog lookup would fail or find a stale one. Doing both in one test exercises the real sequence a manager might follow.